The drawing-main enumeration content handlers disagree on which listener type they call and how callbacks are named: most cast to `DrawingMainEventHandler` with per-class start/end methods, while `EnumerationElement` already uses `DrawingMainHandler`. All of them should dispatch to one drawing-main handler and read from the shared keyword name table. Then a single listener implementation receives typed events from every handler.

In `EnumContentHandler8`, `unmapEnumeration` appends nothing for index 0 and otherwise appends `DrawingMainTransform.enumerationNames[i]`. On start, a registered drawing-main listener is cast to `DrawingMainEventHandler` and gets `startEnumContent8`. On end it gets `endEnumContent8`. Without a listener, generic `startElement`/`endElement` events go out, plus a text event only when there is content. Sibling classes mostly use their own method names, though `EnumerationContentHandler` shares `startEnumerationElement`/`endEnumerationElement` with `EnumerationElement`, which already casts to `DrawingMainHandler`. A listener author therefore faces two interfaces and many differently named methods.

I'll cast to `DrawingMainHandler` everywhere. The start callback becomes an overloaded `handle(elementId, element, this)`, so overload resolution on the handler's type picks the right method without a per-class name. The end callback becomes `enterEnumContentHandler8`. That name reads oddly for an end event, so I need to confirm the interface declares it with `(elementId, element)` and that it really fires at element end. Lookups switch to `keywordNames`, and I must check that it covers every index the lookup can return, since any non-zero index is used to index the table directly.

Tests should pin down four things:
- With a listener, start reaches `handle` and end reaches the per-class end method.
- Without a listener, only generic events are sent.
- Index 0 yields empty content and no text event.
- A non-zero index round-trips through `keywordNames`.